In the parent/student registration screen, some names don't say what they hold. The account object loaded from the account repository is kept in a field called `student`, even though it is the logged-in account's data and the actual student record is looked up separately. The API callbacks `onSuccess` and `onFailure` take the API name in a parameter called `fn`. This is confusing next to `StudentInfo`, and it doesn't match the naming used in other activities. Please rename these so the code reads clearly, with no change in behaviour.

This activity keeps an `AccountData` in a field named `student`. It fills it from `AccountRepository.getInstance(this).getCity()` and then uses it in several places. It prefills `firstName` from `getName()`. It reuses `getIdentity()` as the first phone number when the value looks like one. It looks up the actual student through `StudentStore.findByIdText(getParStdid())`, which gives a `StudentInfo` and `studentIdNo`. It also supplies `schno` and `stdid` to the shared request params. So a field called `student` holds account data, while the real student lives in `stdInfo`, and that is misleading. The same goes for `fn` in `onSuccess` and `onFailure`: it is the API name that `onSuccess` logs as "ApiName" and switches on (for example "setReg").

I'm renaming the field to `accountData` and the callback parameter to `apiName`. Other activities are being tidied the same way, with their `AccountData` holders becoming `accountData`. Using the same name here means a reader moving between screens sees the same concept under the same name. I'm not restructuring anything else. The JSONException handling that only prints, the identity-as-phone rule and the switch cases all stay exactly as they are. This is a rename only.

Renaming `fn` is local to each method, and because parameter names are not part of a Java override signature, `ApiCallback` implementations elsewhere are unaffected. The field is private, so every use is inside this class. The compiler will catch any reference I miss. I still need to check the parts of the file I'm not editing directly, such as other handlers and anything below the `setReg` case, for leftover `student` or `fn` uses. I also want to make sure no new name shadows an existing local. `stdInfo` and `studentIdNo` are distinct from the new names, so that's fine. The `session` field stays as it is.

There's no logic change here, so the test is a regression check. The screen should still prefill the name and, where it applies, the phone. The request params should still carry the same `schno`, `stdid` and `idno` values. `onSuccess` should still route "setReg" to the same handling and log the same "ApiName = …" line. `onFailure` should still dismiss the progress dialog and show the server's message, or the unknown-error string when the message is missing.